The end icon delegate classes in material.textfield.endicon use meaningless names: a base class `m`, a setup method `a()`, fields `a_4`, `b_4`, `c`, and a dropdown click listener `o`. Callers and tests can't tell what they do. Give them descriptive names without changing any behaviour.

Today `ClearEndIconDelegate` and `PasswordToggleEndIconDelegate` both extend `m` and override `a()`. Through `a_4` they reach the layout, through `b_4` its context, and through `c` a checkable end icon button. Even the password delegate's own comment has to say "c is set checked", which shows how little the names carry. I'm renaming the base to `EndIconDelegate`, with fields `textInputLayout`, `context` and `endIconView` and an abstract `initialize()`. The constructor looks the button up by `R.id.text_input_end_icon`, so `endIconView` is the same view the tests fetch. I'm also renaming `o` to `DropdownItemClickListener` and updating `ExposedDropdownEditText`, which constructs it.

This is a pure rename, so every caller of `a()` has to switch to `initialize()`. That includes this test class, for the password toggle and clear cases. Any other subclass of `m` still needs a look. The existing assertions stay as they are: the clear delegate leaves a null drawable, a null description and no click listener, and the password toggle keeps the cursor position. They pin down that behaviour is unchanged.